The address model used when talking to the address API stores latitude and longitude as text. That makes coordinates awkward to use: every caller has to parse them, and a bad or empty value only shows up later. Coordinates should be carried as real numbers.

Right now AddressAipModel keeps lat and lng as String fields, and getLat/getLng and setLat/setLng pass strings through. Anything that wants to place a point on a map or compute a distance has to convert the text first, and that conversion probably sits in several callers. I'll make both fields double and change the accessors to match. The model is Serializable, so it probably gets filled by a JSON mapper or passed between screens. A mapper would likely turn numeric JSON into doubles directly. I should check whether the server ever sends these as quoted strings or empty strings, since that could fail to parse or silently fall back to a default.

The other option is to keep the String fields and add parsed getters next to them. I'd rather not, because that keeps two ways to read the same value. One edge case matters: a missing coordinate now reads as 0.0 instead of null. Callers that used to check for an empty string need a look. So do any call sites that call setLat or setLng with text, or that concatenate getLat into request parameters. They will stop compiling or format the number differently. A test should deserialize a typical response and check that the numeric values come through. It should also cover a response with no coordinates.